In the courses screen, the two lists (uploaded courses and courses in queue) each get a layout manager, but the variables holding them are named gridLayoutManager and gridLayoutManager1. They are linear, vertical managers, not grids, and the "1" suffix says nothing about which list each belongs to. The names should say which list each manager serves, so that the setup reads clearly and is not mistaken for a grid. Behaviour must not change.

Right now CoursesFragment builds two RecyclerViews, recyclerViewUploaded and recyclerViewInQueue. Each gets its own new LinearLayoutManager, vertical and not reversed. The existing comment says RecyclerView rejects a manager that is already attached to another list, so two separate instances are required. Both local variable names begin with gridLayoutManager, which is misleading because neither is a GridLayoutManager. The second one only differs by a trailing "1", and that hides the fact that it belongs to the in-queue list. I'll rename them to uploadedLayoutManager and inQueueLayoutManager, matching the recycler and adapter names next to them. That keeps the one-manager-per-list rule obvious.

I considered sharing one manager or switching to a real grid, and I'm rejecting both. Sharing breaks the rule the comment states, and a grid would change the layout. This is purely a rename. Each variable is local and used only on the line after its creation, so no other code depends on these names. Orientation, item animator and adapters stay exactly as they are. The same kind of naming cleanup is going into the channel fragments and adapters alongside this. A test doesn't need much: the fragment should still inflate, and each list should end up with its own vertical LinearLayoutManager, with the two not being the same instance.